Our grid layout, photo adapter and album popup menu talk to the FreeFlow and QuickAction libraries through single-letter names such as `b`, `c`, `f`, `a(int, int)`, `e()` and `a_2`. Reading or changing this code means guessing what each letter means, and comments have to explain that `a` and `b` are width and height. These classes should use the libraries' descriptive API: layout base, item, section, sectioned adapter and quick-action window, with their named methods and fields. Behaviour must stay exactly as it is: same layouts, same scrolling, same menu items.

`ItemLayout` extends the FreeFlow layout base, which it currently reaches as `b`. It keeps a map from data object to item (`c`) and one section (`f`). Its overrides are also single letters. `b(int, int)` returns the visible items and `a(int, int)` records the viewport size, caching half and quarter widths. `a()` builds the items, `a(Object)` looks one up, and `d()` and `e()` give the content width and height. `c()` and `b()` are the scroll flags. Inherited fields `a` and `b` hold the viewport width and height, and a comment exists only to say so.

The worst case is in `prepareLayout`, currently `a()`. There, `c.a(0)` means "ask the inherited adapter field for section 0", while elsewhere in the same file `c` is the item type. Java lets the field hide the type, so the code works, but nobody can read it that way at a glance. The cause of all this is simply that our code targets the libraries' letter-named surface. The fix I want is to switch every reference to the real names. The types become `FreeFlowLayoutBase`, `FreeFlowItem` and `Section`. The methods become `getItemProxies`, `setDimensions`, `prepareLayout`, `getFreeFlowItemForItem`, `getContentWidth`, `getContentHeight`, `verticalScrollEnabled` and `horizontalScrollEnabled`. The fields become `width`, `height` and `itemsAdapter`, and the item fields `isHeader`, `itemIndex`, `itemSection`, `data` and `frame`. The alternative would be to keep the letters and add more comments, but comments drift. Named fields make the existing explanatory comment redundant, so I can drop it. I also need to update the one that points at `e()` so it points at `getContentHeight()`.

This is a rename only, so the logic must come through untouched. `prepareLayout` still reads section 0 and switches on the data count: 1 gives one full-viewport item, 2 goes to `layoutTwoItems(width, height)`, and anything else, including zero, falls to the default branch. Both items in the two-item layout keep indexes 0 and 1, section 0, and their existing rects. `getVisibleItems` still builds the window from the scroll offsets plus width and height, and keeps any item whose frame intersects it. Content height stays `(count / 5) * halfWidth`, using integer division, and content width stays 0. I'll keep the `@Override` annotations on every renamed method. Then the compiler confirms that each new name really matches a method in the base class instead of silently adding an unused one.

The same renaming has to reach the other users of these libraries. `PhotoGridAdapter` should implement `SectionedAdapter`, with `getItemId`, `getViewTypes`, `getItemView`, `getHeaderViewForSection`, `getViewType` and `getSection`, and build its `Section` through `setData`. `AlbumPopupMenu` should extend `QuickActionWindow`, calling `addItem` and using `activity` and `track` in place of `a` and `c_3`. Its child-index logic stays unchanged. Any other class still importing the letter names will stop compiling, and that is how I'll find them. The build setup probably also needs a look, to make sure the library dependency actually exposes these named types.

One subtlety is `getHeaderViewForSection`. Its first parameter was called `resource`, and it now becomes `section`. The method returns null either way, so nothing changes in what it does. Even so, I should confirm the signature lines up with the interface.

For tests, a layout test should pin down behaviour across the rename. With one item, its frame is the whole viewport. With two items, the frames are the ones `layoutTwoItems` produces. `getContentHeight` gives 0 for four items and `halfWidth` for seven. `getVisibleItems` returns only items whose frames intersect the shifted window. An adapter test should check that `getItemId` still returns `section * 1000 + position` and that `getSection` returns the same section for any index.